When the pattern password view has length checking enabled and no listener is attached, entering a pattern that is too short or too long crashes the app. The view should still show the error and clear the pattern without requiring a listener to be set.

In the touch-up handling of LocusPasswordView, a selection of zero clears it. Otherwise, when lengthCheckEnabled is on and selectedCount is below minLength or above maxLength, the code calls listener.onError with the too-short or too-long string, then error() and clearPassword(). The success branch already checks listener != null, but the two error branches do not. A view used without a listener therefore throws a NullPointerException on an out-of-range pattern.

I'm guarding each onError call with the same null check the success branch uses, and leaving error() and clearPassword() outside the guard so the visual feedback and reset still happen. A no-op default listener would also work, but that changes how the field is set up and would need a look at the setter, so the local guard is smaller. A test should use no listener, with length checking on, and pass patterns below and above the limits. It should confirm there is no crash and that the pattern is cleared. With a listener set, it should confirm onError still gets the right message.